Replace the raw numeric literals for π and the largest int (3.141592653589793, 2147483647) in the routing manager with named constants. Readers should see intent at a glance. Routing and arc-drawing behaviour must stay exactly the same, as in the other classes receiving the same cleanup.

In PurePathRoutingManager, the constructor sets floorRemainingDistance and lastRouteMode to 2147483647, and the comments have to explain that this means Integer.MAX_VALUE. The arc-sweep code folds d = atan2 − atan22 into [−π, π] by comparing against ±3.141592653589793d. Both literals are the exact values of Integer.MAX_VALUE and Math.PI. Swapping them in changes no value, so the first isSameRequest still reports a change, and the sweep still takes the shorter way round. A test would pin down only that: the initial sentinel values, and that sweeps just beyond ±π are wrapped the same way as before.

I leave 6.283185307179586d as it is. Java has no 2π constant besides Math.TAU, and whether the target runtime has Math.TAU still needs a look. Writing 2 * Math.PI is possible, but it stretches the edit past its narrow scope. The same substitution is going through PolygonItem, LocationRegion, HeadingTracker and LocationSolver. That keeps the codebase consistent.